In the community activities list item, each text view shows the wrong field. The address view shows the activity title, the time view shows the location label, and the title view shows the creation time. Each view should show its own field, so users can read activities correctly.

The abstract ItemCommunityActivitiesBinding declares its three text fields and constructor parameters in the order address, time, title. The comment in the impl says binding slots 2 to 4 are the address, time and title views. The impl's executeBindings then sets infoTitle on address, the JieDao name on time, and infoCreateTime on title. That is what puts the title in the address slot and the time in the title slot.

I'm reordering the base class so that field declarations, constructor parameters and assignments all run title, address, time, matching the slot order. Patching only the setText calls would leave the field-to-slot mismatch in place. In the impl, I'll fix the setTag order, the slot comment and the setText targets. Where the impl's other constructor passes bindings[2..4] into super, that order still needs a check. A test should inflate the item with a known bean and assert that the title, address and time views each show their own value.